PermissionDialog and the other dialogs and activities still look up their layouts, view ids, strings, drawables and arrays through the `com.file.lock.AppResources` holder. They should use the app's generated `com.jwr.folderlock.R` class, so every resource reference comes from one consistent source.

PermissionDialog imports `com.file.lock.AppResources`. It returns `AppResources.Layout.dialog_permission` from `getLayoutId()` and finds its button with `AppResources.Id.btn_permission`. The sibling screens have the same dependency. SearchDialog, SelectTimeDialog, PINSelfUnlockActivity and PINUpdateActivity reach into `AppResources.Layout`, `Id`, `Strings`, `Array` and `Drawable2`, and some of them spell out the full `com.file.lock.AppResources` path inline. The goal is to drop that intermediary and reference the generated `com.jwr.folderlock.R` directly. The mapping is one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Strings` becomes `R.string`, `Array` becomes `R.array`, and `Drawable2` becomes `R.drawable`, with each resource name kept as it is.

I'm making the swap in every file at once rather than aliasing, so no mixed references remain. The main risk is a name that exists in `AppResources` but not in `R`, such as `dialog_permission` or `btn_permission`. I still need to confirm that each of those resources is declared under that package. Other users of `AppResources` still need a look before it can be removed. A build plus opening each dialog would show that the right layouts and views still inflate.